The activity that re-shows a coupon's use result still logs and formats the clock through the old `util.AppLog` and `util.DateFormatter` helpers. The other coupon activities are being moved onto the shared `app.common` utilities, with `Logger2` for logging and `DateUtils` for dates. Bring this activity onto the same utilities so the screens use one logging and date-formatting path. Log messages, the clock format string and the activity's behaviour must stay exactly as they are. The point is consistency, and being able to retire the old helpers once nothing depends on them.

Today this activity imports `util.AppLog` and `util.DateFormatter`. It calls `AppLog.info` at start in `onCreate`, before starting `CouponUsageLoader` to log the usage info and the issued coupon number, and when it reads the clock's `bottom_margin`. Inside the `TimerTask` it builds the clock text with `DateFormatter.format(new Date(), ...)` using `current_date_time_format_hhmm`, then posts it to the handler. Nothing is broken. The problem is that the sibling activities (the use-result, coupon list, area search and shop detail screens) are switching to `app.common.Logger2`, `DateUtils` and `StringUtils`, so this class would be left behind on the old helpers.

The approach is to swap the imports and map each call one to one. `AppLog.info` becomes `Logger2.logInfo` and `DateFormatter.format` becomes `DateUtils.formatDate`, with the same arguments in the same order. This class only uses the info level, so I don't face the choice the other files made of turning `AppLog.error` into `logWarning`. I keep every message string, the format resource and the timer and handler structure as they are. I leave alone the start-once guard on the timer and the rule that the text is set on the handler's thread.

My main assumption is that `DateUtils.formatDate` formats the same way `DateFormatter.format` did, including locale and pattern handling. That still needs a look in `app.common`, because the clock's visible text depends on it. A quick check that the format produces the expected hh:mm text, and that the screen still starts and logs, should be enough here.